The folder type is still called Folder2, a name that says nothing about what it is and shows up in casts all over the explorer UI, device cache, navigator and tests. It should have a descriptive name, and every user of the type should move to that name so the code reads clearly.

In ChildItem, three places rely on the folder type. getUrl casts the source to Folder2 to call buildUrl(true, false). getSource looks up ref on the current account, casts it to Folder2, resolves the child with getByPathTimeout on the item's name using Long.MAX_VALUE, and casts the result back. getParent passes the looked-up folder to LibraryItem.create along with type. None of this logic is wrong. The only problem is the name: Folder2 gives no hint of what the class is, so I am renaming it to FolderItem and keeping every call and argument as it is.

A rename has to cover the whole project in one go, or the build breaks. Navigator and FolderTree do instanceof checks and casts on the type, DeviceCacheImpl casts the result of getFolder(), and ExplorerJobsTest and StoreFolderTest declare variables and casts with it. All of them move together. Nothing's behaviour should change, so the tests I have, such as the expected LibraryItem URLs and the StoreFolderTest tree checks, should pass as they are once their casts use FolderItem. I should still search for Folder2 in any leftover comments or strings.